When the company list scrolls quickly, recycled rows can show the wrong company's logo. An older image request for the row's previous position finishes late and overwrites the current logo. Each row should only ever show the logo of the company it currently represents.

In getView, each row builds an ImageLoader listener bound to holder.company_logo. It then calls RequestManager.getImageLoader().get with the logo URL and a size scaled to 101 dp, and ignores the ImageContainer it returns. When a convertView is recycled, the request started for its previous position is still alive. If that request completes after the new one, its listener sets the old bitmap on the same ImageView. With nothing tracking the in-flight request, nothing stops it.

I'll keep the ImageContainer in the ViewHolder. Before issuing a new get, I'll call cancelRequest on the stored one if it is non-null, then store the new container. The null check covers freshly inflated views. Keeping the container next to the view it writes into is simpler than a position-keyed map. A test should scroll a list so rows get recycled while slow requests are pending, and check that each logo matches its row's company.